The college list misbehaves when requests go wrong or arrive late. A failed "load more" silently loses that page, so the next attempt skips it. After a refresh or a segment switch, the old rows keep showing while the reload is pending, even if the reload never arrives. A slow reply for a segment the user has already left can land in the current list. The list should stay consistent with what is actually loaded.

Today, onRefresh and the segment-switch path reset pageNum to 0 and clear data, then call loadDataAsy. Neither tells eventAdapter or seekAdapter that the backing list changed. The ListView keeps drawing stale rows, and it may disagree with the adapter's count, until a reply arrives and notifies. If the reload fails, onFailure does nothing and the old rows stay. Swapping adapters or clearing the view directly would work around this, but notifying both adapters right after data.clear() is enough. I notify both because I'm not sure which one is attached for the current segment.

The response handler also never checks which segment it was issued for. I capture SEGMENT_TYPE when the request is sent and drop the success if it no longer matches. Last, pageNum is probably incremented before a load-more request. A failure should give that page back, but only when pageNum > 0, so a failed refresh from page 0 stays at 0. A test should check several things. A load-more that fails and is then retried yields the full twelve rows, with no gap. When a reload fails, the list shows zero rows instead of stale ones.